The payer-info binding class, and several other data-binding classes, look up view ids, colours, drawables and strings through a separate `ResourceIds` holder instead of the app's own generated `R` class. The values these bindings pass around have to be the ones the resource compiler actually assigns. A table kept apart from that can drift from it, and then views land in the wrong slots or the wrong backgrounds, colours and strings load. The bindings should refer to the app's real resources directly, so each build stays consistent with the layouts and resource files.

Right now this binding class gets every resource reference from `com.cynetia.baneks.ResourceIds`. The static block fills `sViewsWithIds` from `ResourceIds.ViewIds` for scroll_layout, text_email, text_country, text_address_other, recycler and img_upload, mapping them to slots 32 through 37. The rebind logic also uses `ResourceIds.ColorRes2.theme` and `star_bg_color` for the upload text colour. It uses `ResourceIds.DrawableIds.et_underline_selected` and `et_underline` for every field underline. It uses several `ResourceIds.StringIds` entries for the province tips, address hint, name tips and title. Why the colour group is called `ColorRes2` is unclear to me. Either way it is one more name that has to stay matched to the real colour resources.

These integers only work if they equal what the resource compiler assigns for the layout and resource files. `sViewsWithIds` is keyed on the view id. If that key differs from the id on the inflated view, the wrong slot gets filled or the right one is never filled. The comment on slot 37 warns that the private constructor casts that entry to `AppCompatImageView`, so a mismatch there would probably show up as a wrong cast or a missing view. The same goes for `getDrawable`, `getString` and `getColorFromResource`: a stale id loads some other resource or throws. A hand-kept holder can fall out of step with the generated one whenever resources are added or reordered.

I could correct the values inside `ResourceIds` instead. That only fixes today's numbers and leaves the same drift waiting for the next resource change. Referring to `R.id`, `R.color`, `R.drawable` and `R.string` makes the build itself the source of truth. A renamed or missing resource then fails at compile time instead of misbehaving at runtime. So I will swap the import to `com.cynetia.baneks.R` and point every reference at the matching `R` member. The names stay identical, for example `et_underline_selected`, `province_enter_tips` and `add_payer`.

Nothing else in the logic should move. The slot numbers stay 32 to 37, the dirty-flag masks are untouched, and each conditional keeps its shape. That covers the upload colour choice on `canUpload`, the underline choice on emptiness, `isEdit` picking `sender_details` or `add_payer`, and `isCny` picking the Chinese name tip or `fill_in_english`. The one thing to check is that every `R` member I name actually exists under that exact name and type. A `DrawableIds` entry that was really a colour, or a string that lives under another name, would now stop the build. That is the point of the switch, but I want to sort those out rather than paper over them.

The same swap goes into the other binding classes that import `ResourceIds`. `ActivityTransferConfirmBinding` uses it for view ids, `read_dot_bg` and `black`, and the bottom border drawables. `PhoneVerifyBindingImpl` and `PersonalInfoBindingImpl` use fully qualified `com.cynetia.baneks.ResourceIds...` forms, and those need the fully qualified `R` form to match. Whether anything else still needs `ResourceIds` after that, and whether it can then be dropped, still needs a look across the project.

A test should inflate this layout through the binding. It should check that the views behind slots 32 to 37 are non-null and of the expected types, with the image upload view as an `AppCompatImageView`. It should then drive the view model: an empty versus non-empty email, address, city, province, postal code or district should swap the underline drawable. `canUpload` true versus false should give the theme versus star colour. `isEdit` and `isCny` should produce the expected title and name tip strings.